In the menu touch handler, the Intent that opens a menu entry's activity is named appVersion, although it has nothing to do with app versions. That misleads anyone reading the click path. The variable should get a name that says what it holds, and behaviour must not change.

When a tapped menu item has a non-null clazz, the handler builds an Intent to that class and sets FLAG_ACTIVITY_NEW_TASK. It puts the item's name as "bundle_title", adds "bundle_id" of -1 only when the name equals "Quiz", then calls startActivity on menuFragment. All of this happens through a local called appVersion. The name is unclear, and it suggests a version screen rather than a generic launch intent. I am renaming it to intent. I considered extracting a helper, but that would go beyond a naming cleanup, and the else branch, which picks entries by exact name, stays untouched.

This goes alongside similar misleading names elsewhere: packageUrl in openPlayStore, mistake holding the writing stat that is sent as "point", and processor in SearchTextWatcher. The extras keys, the flag and the "Quiz" condition stay exactly as they are. A test should check that a menu item with a clazz starts an activity carrying "bundle_title", and that only "Quiz" also gets "bundle_id" -1.